Several of our Robolectric screen tests each keep their own copy of the pull-to-refresh gesture and of the code that digs the WebView out of an AgentWeb layout. The copies have drifted: one pulls by a computed pixel distance, another by a fixed scaled distance. These helpers should live in the shared test base, so every screen test pulls and inspects web content the same way.

Right now the news-apps test has a private pull(refresh, dir) that scrolls the test's list field to the top or the end and sends a touch sequence to the refresh layout: down, a small move, then a move and up at 400dp times dir. The news test has its own pull(layout, dy) plus pullUpAtEnd. These take a raw pixel delta, and the caller works it out from twice 80dp plus 20. Its pull-down path scrolls to position 0 by hand first. The news-apps, news and tools tests each also cast down through two ViewGroup levels to reach the WebView that AgentWeb adds inside web_layout. I'll move the news-apps version of pull into the ScreenTest base as a protected static method. Because the base class has no list field, the method takes the RecyclerView as a parameter.

I'm choosing the dir-based version because the caller doesn't have to pick a distance, and it does the scroll to the top or end on its own. With it, pullUpAtEnd and the manual scroll-to-0 go away. The base also gets a static agentWebView(View) helper for the two-level cast. The test classes then drop the imports they no longer need: SystemClock and MotionEvent in the news-apps and news tests, WebView in the news-apps and tools tests, plus ViewGroup in the tools test. One thing to check: the news test's refresh layout may need a different threshold than the old dy value, so 400dp should still go past it. The existing assertions already cover this: 20 rows after the first pull-up, a "no more" toast on the second, and 10 rows after the pull-down.